The GraphQL operation classes, starting with the boundary list query, are written against types and methods with short, unclear names such as u0_2, r0_2, b_2, q_2, z_2 and l_2, and methods called a(), b(), c() and d(). Nobody can tell from reading them which is the query interface, the optional wrapper or the null check, and they do not line up with the Apollo Kotlin runtime API that the rest of our GraphQL code expects. These operations should use the real Apollo and Kotlin runtime types and method names. Their behaviour, equality and query text must stay exactly as they are.

BoundaryListQuery implements u0_2 over its data class. It holds page and a perPage wrapped in r0_2, and it overrides four one-letter methods. a() returns d_2.d(BoundariesVehiclesAdapter.INSTANCE, false, 1, null). b() takes a q1.g_2 writer and a z_2, checks both with l_2.e, and delegates to PageInputAdapter4.INSTANCE.b. c() builds a q_2.a_2 for "data" with the selections from PagedVehiclesQuery and finishes it. d() returns the shared document text. The constructors call l_2.e for non-null checks, and every equals calls l_2.a. Going by the comments, l_2.a is the null-tolerant equality and r0_2 is the wrapper that separates an absent value from an explicit one. That matches kotlin.jvm.internal.Intrinsics.areEqual and Apollo's Optional.

The trouble is naming, not logic. Because the signatures use these unclear names, the class cannot be checked against the Apollo 3 Query contract, and readers have to work out each method's role from its comment. I'm mapping each name to its Apollo or Kotlin counterpart. u0_2 becomes Query and u0_2.a_2 becomes Query.Data. r0_2 becomes Optional, z_2 becomes CustomScalarAdapters, q1.g_2 becomes JsonWriter, and q_2 with its builder becomes CompiledField.Builder with selections() and build(). l_2.e and l_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The vj.g_2 marker on BoundaryListQueryDocument becomes kotlin.jvm.internal.DefaultConstructorMarker. The overrides take their real names: adapter(), serializeVariables(), rootField() and document(). The sibling operations, including UnassignedVehiclesQuery, HealthListQuery and DriverCrashesQuery, get the same treatment, so this class has to match them.

The d_2.d call needs some care. The trailing 1 and null look like a default-argument mask and marker, so the call probably amounts to wrapping the adapter with buffering off. I'll write new ObjectAdapter<>(BoundariesVehiclesAdapter.INSTANCE, false) directly instead of keeping a static helper with a bitmask. That is what UnassignedVehiclesQuery does too. The comment in adapter() should then mention only the false argument. One alternative is to keep the short names and add explanatory comments. I'm rejecting it, because the compiler would still not confirm that the overrides match the Apollo interface. With the real names, @Override makes that check.

Variable writing now calls PageInputAdapter4.INSTANCE.toJson instead of .b. I still need to confirm that PageInputAdapter4 exposes toJson with a matching signature, since this class depends on that. I also need to confirm that BoundariesVehiclesAdapter is accepted by ObjectAdapter's constructor. An Adapters import appears in the import block but nothing in this class seems to use it, which is harmless but worth tidying. Everything else stays as it is: the document text, the "data" field name, the selections source, and the comments about variable order and $page/$perPage.

The riskiest edge cases are the ones that could change behaviour quietly. perPage must still be rejected when null, and its absent and present states must still work through Optional. The equals and hashCode methods on the query and on every nested class (Data, Boundaries, Pagination, Entity, Vehicles, VehiclePagination) must keep their null-tolerant semantics. areEqual gives that, so two null boundaries still compare equal. The nullable boundaries on BoundaryListQueryData must stay unchecked while vehicles remains required. toString only changes the declared type of a local, so its output is unchanged.

A test should fix the following in place. Two queries with the same page and perPage are equal and hash the same, and a differing Optional makes them unequal. Passing a null perPage fails with the "perPage" parameter name. document() returns the same text for every instance. rootField() is named "data" and carries PagedVehiclesQuery's selections. serializeVariables writes page and perPage and omits an absent perPage. Parsing a sample response through adapter() yields a BoundaryListQueryData equal to one built by hand, including the case where boundaries is null.